The Save/Cancel row in the feedback details screen needs to keep compiling and working now that the shared KdsButton takes its string resource under a renamed parameter. Today both buttons still pass their label under the old name. Both should pass their labels under the new name, with the same text and behavior as before.

FeedbackDetailsSaveCancel puts two KdsButton calls in a centered row. Cancel comes first with R.string.common_cancel wired to onCancel. A fixed 16dp Spacer follows, then Save with R.string.common_save wired to onSave. Each button has a 128dp minimum width. Both calls still use the textId named argument. KdsButton's parameter is being renamed to textRes, probably so its name says it holds a string resource, so these call sites break unless they follow. I could keep an overload or a deprecated textId parameter, but that leaves two names for the same thing in the design system. Updating the callers is the cleaner route.

Only the argument name changes here. The resource IDs, callbacks, modifiers, ordering and spacing stay the same. Other KdsButton callers across the project probably need the same rename, and I still need to check them. A test, or a screenshot check, should confirm that Cancel and Save still show their labels in the same order and fire onCancel and onSave.